On the bank applicant screen, when the relationship is "其他" (other) and the user types a description such as "表兄妹", that text does not come back. Going to the insured screen and returning shows an empty description box. The typed relationship description should be shown again whenever the applicant screen is reopened.

In ApplicantBankActivity there are two places that refill the "other relationship" box from applyInfoDTO.getMainProduct(). The first runs when the relationship equals RelationOther. It shows edittextRelationOther and textViewRelationOther, then sets the text from getRelationshipDesc(). The second is in the relationship-selection path. It checks that getRelationshipDesc() is non-empty, but then sets the text from getRelationDesc(). The two getters disagree. The typed description is probably stored through getRelationDesc's field, so reading getRelationshipDesc finds it empty. As a result the first path leaves the box blank, and the second path's check fails so that path never fills the box. I'll read getRelationDesc in both places. That makes it consistent with the setText call that already uses it, and the save side needs no change. I still need to check where the description is written to confirm that field.

A test should choose "其他", confirm the dialog, and type "表兄妹". It should then go to the recognizee screen and back, and assert that the box still holds "表兄妹". It should also check that the stored relationship code is "99".